On a device with no orientation sensor, the main screen never shows the sensor warning dialog. Only a sensor that exists but keeps reporting 0 triggers it, and only once the user guide has been seen. A missing sensor should warn the user too, after the guide, so they know why the compass won't work.

In MainActivity the code asks the SensorManager for the default TYPE_ORIENTATION sensor and registers a listener for it. The warning comes from the readings: a sensor stuck at 0 triggers showWarnDialog. When getDefaultSensor returns null there are no events at all, so nothing ever warns. The simplest fix is to call showWarnDialog right where the null comes back, not to build a timeout that waits for readings. That keeps the warning in the same dialog the stuck case uses. I need to confirm this block only runs after the guide flag is set, so the warning still waits for the guide.

The existing MainScreenTest covers the stuck-at-0 case. I'll widen it. With SHOW_USER_GUIDE_STATUS set and no sensor added, launch main and assert that a shown dialog's tv_message_message starts with "系统检测到您的传感器异常". Then reset ShadowDialog so the stuck-sensor half of the test still checks its own dialog.